The page indicator on the login/register guide banner decides which dot is selected through an opaque helper call with cryptic arguments taken from the banner adapter. Nobody can tell what it computes. The selected dot should plainly reflect the banner's real page for the current position, so the code is readable and maintainable.

Today `onPageSelected` walks over `items` and marks a view selected only when its index equals `c.O(position, adapter.c(), adapter.b == 2)`. That helper is imported from an unclear package and takes the page position, some count from the adapter, and a flag derived from `adapter.b`. Probably it maps a looping banner position back to a real page index, but the names hide that. I want the intent stated directly, so I ask the banner adapter for `getRealPosition(position)` and compare that to the index. The adapter already holds the count and loop state, so it should own the mapping. Every other view still gets cleared.

Once the call goes, the `ezpm.router.c` import goes too. I still need to confirm that the adapter actually exposes `getRealPosition` and that it matches the old mapping. The dangerous cases are the loop boundaries: with looping on, the first and last fake pages should map to the last and first real pages. A test should pin the selected dot for those boundary positions and for a non-looping banner.